The price-suggestion grids in the pork batch billing item screen, one for recent prices and one for frequently used prices, no longer match the shared DaoHelper query API. That API's order-goods price queries now go under different names, and other screens are moving to the renamed calls too. This screen should use the current names so it compiles against DaoHelper and keeps showing the same suggestions.

This screen fills two price grids. The recent-price grid calls DaoHelper.queryRecentPrices with aid, subMchId, mid, pid and a limit of 4. It then removes duplicates with distinctRecentPrices, runs on the IO scheduler helper, and shows errors as a toast. The frequent-price grid calls queryFrequentPrices with aid, subMchId, mid and the same limit, then distinctFrequentPrices. DaoHelper's query methods are being renamed across the project; other screens switch to names like asyncListConsumptionDetails and loadGoodsItemsByIds. So the old call sites here need updating. The matching new names are asyncListOrderGoodsPricesByName for the pid-scoped recent query and asyncListOrderGoodsPrices for the frequent query.

I'll swap only the method names and keep the argument order, limit, dedupe step, scheduler and adapter handling as they are. The rename should not change behaviour. I still need to check in DaoHelper that the renamed methods keep the same signatures and return types, so that the v(...) chaining still type-checks. I also need to confirm that the "ByName" variant is the one that takes pid. A test should confirm both grids still fill with at most 4 distinct prices. Errors in the recent grid should still surface as a toast.